The generated view-binding classes, including the one for parking location list items, look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id first and the root view second. This makes the binding code hard to read and review. We want every binding to call the clearly named lookup, `ViewBindings.findChildViewById(rootView, id)`, consistently across all binding classes. Each binding must still report the missing id when a view is absent, exactly as it does today.

In this binding's bind method, every child view (btnCopy, btnDelete, btnNavigate, btnShare, fullAddress, parkingIcon, parkingTitle) is fetched in order inside the `missingId` labeled block. Each fetch calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. A null result breaks out of the block, so the current `id` names the view that is missing. The helper's short name is unclear to a reader. Its argument order (id, then view) is also the reverse of how a "find in this parent" call usually reads. I want the lookup to say what it does.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Everything around the call stays as it is: the explicit casts, the null checks and the `break missingId` flow. The comment about a wrong type throwing ClassCastException also still applies, because the cast is untouched. The alternative would be a local alias or wrapper around `a`. That would leave two names for one operation, which is worse than using the descriptive one directly. Swapping the argument order carries little risk, since one argument is an `int` and the other a `View`, so the compiler rejects a mix-up.

The same rename has to happen in every other binding class. ActivityAreaBinding, ActivityCurrentLocationBinding and ActivityAdressFinderBinding are among them. There, the included toolbar is still fetched as a plain View and wrapped by `ToolbarBinding.bind`. Any remaining callers of `a` need a search. A test should inflate a complete item layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with that id reported.